When a detachment is selected, the stratagem filter for a faction also shows stratagems from other factions whose detachment happens to have the same name. It should show only core stratagems plus that faction's own stratagems for the chosen detachment, so users never see another faction's rules.

In filterByFactionId, when a detachment is given, each stratagem is kept if it is core or if its normalized detachment equals the normalized filter, ignoring case. The faction prefixes are never checked in that branch, as the existing comment says. So any non-core stratagem from any faction passes on a detachment name match alone. That is wrong whenever two factions share a detachment name, or a name normalizes to the same string.

The fix is to require strat.factionPrefix to be in factionPrefixes as well as the detachment match. I keep isCore as its own path so core stratagems still show. I also update the comment. The debug print of the detachment comparison still reports only the name check, which is fine for tracing. A test should set up two factions with stratagems under the same detachment name and assert that filtering one faction excludes the other's stratagems while keeping core and same-faction ones. detachmentMatchCount will now count only faction-scoped matches.